Several screens assign `Transaction.categoriesById` or `BudgetCategory.TYPE_RECEITA` to local variables that nothing ever reads, and so keep imports that only those lines use. This clutter makes the code harder to read and adds unused-variable warnings. It should be removed without changing behaviour.

In `HomeResultadoActivity`, the block that runs when `getIntent().getExtras()` is non-null declares `Map<Long, BudgetCategory> categorias = Transaction.categoriesById;` and never uses it. The next lines set `tipo = "R"`. The `BudgetCategory` import probably exists only for this declaration. The same dead pattern shows up in the chart views, the card-expense activity, the category listing and the titles activity. All of them are reads of a static field or a string constant into a local that is never touched, so dropping them has no side effect.

I delete each dead local and then any import that no longer has a user: `BudgetCategory`, `Map`, `Transaction`, or an unused view class. Before removing an import I check the rest of each file. `Transaction` is still used here, for example, so its import stays. The `tipo = "R"` logic must stay as it is. Nothing new needs a test. The check is that the build compiles and the existing screens behave exactly as before.